In AMapHelper's reverse-geocoding callback, a local variable is named as though it holds a city name, but it holds the city code, and a comment exists only to explain that mismatch. The name should match the value so the code is clear without that comment.

In the gpsToAddress reverse-geocode handler, the local `cityName` is assigned from `address.getCityCode()`. It is then logged under the 城市编码 label and passed to `appLocationInfo.setCitycode`. Everything around it treats the value as a code, so only the variable name is misleading. The comment saying "cityName actually holds the city code" is a workaround for that name. I'll rename the local to `cityCode`, drop the comment, and update the log call and the `setCitycode` argument to use the new name.

I could instead look up a real city name from the address object and keep `cityName`. But nothing downstream asks for a name, and the setter wants a code, so that would change behaviour for no reason. The rename is local to this callback, nothing else needs to change, and the empty-string default when `address` is null stays as it is. A test only needs to confirm that the city code still reaches `setCitycode` unchanged.